Adding a watch face from the user-add screen with the online method off does not work on Android 11 and later. The picked face file arrives as a document reference, not a plain path, so the face and its preview are never copied into place. The offline path should copy the picked document and the chosen preview image under the face's name, as it does on older devices. The existing Storage Access Framework test covers only the online path and should cover this one as well. It should also confirm that replacing the two GTR 3 Pro files shows a single replace dialog.

The only test of the document picker in this class turns online_method on first, picks faces/face.zip through the picker and then checks the replace flow. The offline branch of UserAddActivity, replaceFileTest, gets no coverage here. That branch builds a File straight from binFile and copies it with r.a.a.a.a.a. From Android 11 on, binFile is a content URI string, so that File names nothing on disk and the copy cannot succeed. I am changing replaceFileTest so that on R and later it takes the file name from the last part of the document id and reads the bytes through the ContentResolver. The test needs to show that this works end to end.

Rather than add a second test with its own activity, I am extending the existing one and renaming it userAddCopiesThenReplacesWithThePickedDocument. It starts with online_method left unset. It picks the document, answers chooseGif with a result_file_path pointing at a face.png written from TestSupport.PREVIEW, and presses addWatchFaceBtn. Then it checks that face.zip/face.zip holds FileInstallTest.ZIP and face.zip/face.png holds the preview. After that it turns online_method on, picks again and runs the existing replace checks on the same activity. Because the picker is answered twice, I am pulling the click and the receiveResult call into a small static helper, pickTheDocument, rather than writing them out twice.

The expected destination names come from the document id "primary:faces/face.zip". The file name has to be face.zip, not the whole URI string, or the copy lands somewhere else and the read fails. The test only means something if Robolectric runs at SDK R or higher, so the content branch is the one taken. The test configuration still needs a look to confirm that. Writing infos.xml now reports a failure through the outer catch instead of swallowing it. The test does not assert on infos.xml, but a failure there would now stop the run before the success dialog, so a broken resource would show up.

The GTR 3 Pro part already checks that both 225 folders receive the zip. In WatchFaceActivity, an IOException during that copy now ends the install with a toast before the count and the replace dialog. I want the test to pin that a successful run shows exactly one replace dialog for the two files. So the test records ShadowDialog.getShownDialogs().size() before the click and expects one more afterwards. A relative count keeps it independent of the dialogs that earlier steps in the same test have shown.

The other fixes that ship alongside this one need no new assertions here. They include closing streams, returning early when the content stream cannot be opened, WatchFaceItem.setId and the 0xd4 handling. The existing checks on the 227 path should keep passing unchanged.